The hot-program adapter still opens its web pages through the old ui-package web screen. Other callers are moving to the relocated web page in the mvvm package. Tapping a hot-program thumbnail should open the new web screen, keeping today's two flag arguments (false, true), so the old screen can eventually be dropped.

Right now HotProgramAdapter imports WebActivity from com.valdelix.qinzhou.ui.web. The thumbnail's click listener calls WebActivity.startWebActivity with the item's app_target_url, false and true. The web screen now lives under com.valdelix.qinzhou.mvvm.page.web, and its entry point there is named start. Other callers are being moved the same way: ShiTingFmAdapter, PlaybackAdapter and ShiTingViewModel. So this adapter should follow, rather than keep a second web screen alive just for it. I only swap the import and the method name. The context, the URL from getApp_target_url and the two booleans stay exactly as they are, so the page opens in the same mode as before.

I keep the call on start and don't reach for launchWithHeader, which the mine page uses. That variant takes an extra flag this list never needed. Any remaining users of the old ui.web class probably still need a look before it goes. A test should check that tapping the thumbnail launches the mvvm WebActivity with the item's URL and the false/true flags.